Robolectric tests that switch bottom-navigation tabs each do it their own way. One test class keeps a private helper, and another calls the bottom bar inline in several places, sometimes without waiting for the fragment transaction to finish. Tab switching should work the same, settled way in every test.

OtherJobsTest has a private select helper. It finds the BottomNavigationView by R.id.bottom_navigation_main, calls setSelectedItemId, and then runs executePendingTransactions on the support fragment manager. NewsJobsTest has none of this. In three tests it calls setSelectedItemId on the bar directly to move to the Telugu tab, and it never flushes pending transactions. Its later assertions, such as whether shownFragment is a TeluguFragment or what the heading reads, probably work only because the switch happens to finish in time. That makes them fragile, and the logic is copied between files.

I'll move the helper into AppTestSupport as a public static select(MainActivity, int), next to shownFragment, which it pairs with. I'll delete the private copy and have both classes import it statically. NewsJobsTest then no longer needs its BottomNavigationView import. OtherJobsTest may still use that type elsewhere, so I need to check before removing its import. The existing assertions should keep passing, now with the transaction flushed first.